The Robolectric test classes borrow helpers from one another. AdsTest launches the home screen through HomeScreenTest's static launcher. HomeScreenTest checks which drawable an ImageView shows through a static method that lives in PlaybackTest. PlaybackTest builds MainActivity itself with its own inline Robolectric call. Each test class therefore depends on unrelated test classes for basic plumbing, and the same home-screen setup is written in more than one form. Every test should get these common helpers from one shared place, and the test classes should stop depending on each other.

Right now HomeScreenTest owns a static launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). AdsTest calls it as HomeScreenTest.launch() in both of its tests. PlaybackTest owns shownRes(View), which reads getCreatedFromResId() from the shadow of an ImageView's drawable. HomeScreenTest wraps that in its own shownRes(MainActivity, int), which looks up the view by id first. PlaybackTest does not use launch() at all and spells out the full Robolectric chain inline. So one trivial operation exists in two forms, and the drawable check sits in a class about playback even though the home screen needs it just as much.

All three classes already extend AppTestBase. That base class holds the shared plumbing such as idle(), which steps the main looper in 16 ms slices, and nextActivity(). It is the natural home for both helpers. I'll add a static launchHome() and a static shownRes(View) there. AppTestBase then needs imports for View and ImageView, plus Robolectric if it doesn't already have it; I'll check. shadowOf is already imported statically there. I prefer this to a separate utility class because every caller is already a subclass. Inherited static methods can be called unqualified, so call sites end up shorter, not longer.

I'll call the launcher launchHome rather than keep the name launch. The old name only read clearly inside HomeScreenTest. Once it sits in the base class it should say which activity it opens, because AdsTest also builds Splash activities directly and a bare "launch" would be ambiguous next to those.

I'm dropping the two-argument shownRes(MainActivity, int) instead of moving it. It saved only a findViewById call, and keeping both overloads in the base would just be surface area. The four assertions in miniPlayerPlayPauseFollowsService-style code will pass home.findViewById(R.id.control) and home.findViewById(R.id.con) directly. findViewById is generic, so the result goes straight into a View parameter with no cast. shownRes still casts to ImageView internally, exactly as before, so a wrong id fails the same way it does today.

Several other edits follow from this. In HomeScreenTest, remove launch() and the now-unused Robolectric import, and change every launch() call to launchHome(). In PlaybackTest, delete shownRes and switch the inline build to launchHome(). I should check whether its Robolectric, ImageView and shadowOf imports are still used elsewhere in the file before removing them. In AdsTest, replace HomeScreenTest.launch() with launchHome(). AdsTest still calls Robolectric.buildActivity for Splash, so that import stays. I'll also grep for any other caller of HomeScreenTest.launch or PlaybackTest.shownRes.

This is a pure refactor, so no new test is needed. The evidence will be that the existing suites compile and pass unchanged. The rating prompt must still appear on the launch that finds three prior entries. The mini player must still flip between the play and pause drawables and between gif_stopped and giff. The ads tests must still count one banner view when ads are unpaid and zero when ads are free. If any of those fail after the move, the helper behaviour drifted and I need to look again.